MainActivity no longer lines up with the current API of its banner and storage callbacks. It still refers to the banner callback's `cancellables` collection and to the storage-fulfilled callback's `isEnabled` flag, names those callbacks no longer seem to expose. The activity needs to build against the current API without changing behaviour. Pending notification banners must still be cancelled when the activity is destroyed. Storage-fulfilled events must still be ignored while paused and re-enabled on resume only when the home tab is on top.

Today MainActivity registers a `NotificationBannerCancellable` by adding it to `notificationBannerCallback.cancellables` in its setup. In `onDestroy` it walks that same collection and calls `cancel()` on each entry. It also toggles `onStorageFulfilledCallback.isEnabled`: it sets it to false in `onPause`, and `checkBackStackActiveTab` sets it to whether the top fragment shows the HOME tab. The callback types appear to now hold a `listeners` collection and an `isActive` flag instead. I should confirm that in their declarations. The fix is to point these four places at the new member names, leaving the pause, resume and destroy logic as it is.

The awkward part is `listeners`. It is probably typed more broadly than the old collection, so calling `cancel()` on its entries needs a cast to `Cancellable` from the `cancellation` package, which I import. I'd rather not change the callback classes here, so I cast in `onDestroy`. The risk is an unchecked cast. If anything other than a `Cancellable` ever ends up in `listeners`, the cast throws during `onDestroy`. I need to look at every place that adds to that collection. For now, the only insertion I know of in this activity is the `NotificationBannerCancellable`, and I still need to confirm it implements `Cancellable`. The `takeIf { it.isNotEmpty() }` guard stays as it is. I'll also check that the new import's position doesn't upset any import-order lint.

A test should pin down three things. Destroying the activity with a registered banner cancels it. After `onPause`, the storage-fulfilled callback reports `isActive` false. After resume, `isActive` is true only when the HOME tab is selected on top. These are the same behaviours the activity has now under the old names.